The project marks possibly-null values with its own in-house annotation, app.resources.MaybeNull. It already uses the JetBrains NotNull annotation next to it, so nullability is expressed through two different mechanisms. Null-aware tooling and Kotlin callers probably only understand the JetBrains pair. I want the codebase, starting with BaseViewModel's LoadResult, to use one consistent nullability vocabulary that standard tools recognise.

In BaseViewModel, LoadResult marks data, message, their getters and the constructor's data and message parameters with MaybeNull, while the file already imports org.jetbrains.annotations.NotNull. The non-null side is standard and the nullable side is custom. Kotlin interop and IDE inspections probably read the JetBrains annotations and ignore MaybeNull, so callers of getData or getMessage would likely see platform types instead of nullable ones. The simplest fix is to swap MaybeNull for org.jetbrains.annotations.Nullable and change the import. Nothing else changes: the fields stay public final, and the no-arg constructor still delegates with nulls.

This is a codebase-wide sweep, not a one-file edit. DemoInfo, ZipEntry, FinishModel, GroupInfoManageViewModel, CertificationDetailBean and other files need the same swap. Some of them have to gain a Nullable import where they previously had none. NeverNull still appears next to the swap in GroupInfoManageViewModel and is left alone here; it probably deserves a separate look. Before MaybeNull can be removed, I still need to check that nothing else references it. Behaviour is unchanged, so a compile check is the main test. A Kotlin caller that tries to dereference getData() without a null check should then get a compiler error.